After a reconnect, the message collection's backfill of older messages uses its range bounds in the wrong order, so the older-history gap is not filled correctly. Separately, a forward gap fill can keep reporting that newer messages exist after the final partial batch, causing needless extra fetches. Both should stop.

On reconnect, the code calls fillNextGap with true first, the tracked latest timestamp second and the newly observed latestTs third. It then calls fillPreviousGap with oldestTsTracker.a() first and oldestTs second. For the previous gap, the arguments are probably meant as the far-past bound followed by the tracked oldest bound. The current order likely inverts the range, so the older gap is fetched wrongly or not at all. I'll swap them so oldestTs comes first. I should still check fillPreviousGap's parameter order to confirm.

In fillNextGap, when the load result gives no explicit hasNext but the collection still has hasNext set, the code calls queryParams.x(messages.b(), baseTs) and ignores its return value. That value is probably the number of messages counted in the batch. If it is below queryParams.g(), which I read as the page size, this was the last batch, so I'll set hasNext to false. A full batch leaves hasNext true. Tests should cover a short batch, an exactly full batch, and the reconnect backfill range.